ListenerDispatcher implements ResultCallback as a raw type. Its accept takes an Object and casts it to AdRecord itself. Ad-result callers elsewhere now use a properly typed ResultCallback of AdRecord<ad.state AdRecord>. The dispatcher should join that typed contract so mismatched results surface at compile time rather than as runtime casts.

Right now ListenerDispatcher declares a raw ResultCallback. Its accept(Object) casts the argument to the raw app.ad.model.AdRecord, passes it to the wrapped callback, and then walks the listeners held by AdListeners.Holder. Those listeners and the local resultCallback variable are already typed as ResultCallback<app.ad.model.AdRecord<AdRecord>>. So the raw declaration and the raw callback field are the untyped spots in the chain. Surrounding code is moving to typed callbacks: loadSplashAd takes a Consumer<AdRecord<StateAdRecord>>, and the generic consumers cast to AdRecord<*>. So I should parameterise the implements clause and give accept the typed parameter, which drops the manual cast.

The callback field is still raw, so assigning it to the typed local stays an unchecked conversion. That part I leave alone. Callers that build or invoke this dispatcher probably need a look, to confirm they hand it AdRecord<ad.state AdRecord> values. A test should pin down that accept forwards the same instance to the wrapped callback and to every registered listener.